The poi_detail binding classes look up layouts, view IDs and strings through a separate PoiDetailResourceIds holder instead of the module's standard R class. This makes them differ from ordinary Android bindings and ties them to a second source of resource IDs that can drift from the real one. Every binding in the module should resolve its layouts, IDs and strings through com.calvedex.app.poi_detail.R, with inflation and view lookup behaving exactly as before.

Right now PoiDetailBikeRentalBinding imports PoiDetailResourceIds and uses it in two places. It takes the layout passed to inflater.inflate from it, always with attachToParent false and a manual addView afterwards. It also takes the IDs for disclaimerIcon, disclaimerText, sectionsRv and title from it, inside the missingId block that reports the first absent view. The data-binding classes in the module use the same holder. That covers the sViewsWithIds tables, inflateInternal and bind calls, and the content-description strings cd_section and poi_prices. The cause is the holder itself. It is a second name for values the build already generates in R. Whether it ever agrees with R depends on how it is produced, and that still needs a look.

I'll switch the import to com.calvedex.app.poi_detail.R and replace each PoiDetailResourceIds qualifier with R, keeping the same nested names: layout, id and string. I won't keep a thin alias or forward the holder to R. That would leave two names for one thing. The point is that these classes read like normal generated bindings.

This touches every binding in the module that uses the holder, not only this file. Afterwards I need to search the whole project for remaining PoiDetailResourceIds references and decide whether the class can be deleted. The lookup order and the attach logic stay as they are. A test should inflate each binding, check that bind finds every required view, and check that a missing view still produces an error naming the first absent ID.